Call sites of the shared ButtonView and the impression modifier use inconsistent, outdated argument names. Button type, click handler and trailing icon each go by several names from screen to screen. This component should use the current parameter names so the code compiles and matches the rest of the design system.

This full-width banner calls the impression modifier with a `state` argument. It builds its button with `buttonType`, an `onAction` lambda, `iconEnd`, and an `isLight = true` flag. The other banner, the shortcut card, the button component and the rating dialog each spell the same arguments differently: `buttonTypeViewData`, `clickAction`, `rightImage`, `endIcon`, `title`, `action`. The signature ButtonView now settles on is `size`, `type`, `text`, `onClick` and `icon`, with `iconStart` for a leading image. The impression modifier takes `impressionId`. So I rename the arguments here to match.

`isLight` goes away with nothing to replace it. I expect the OUTLINE_WHITE type to carry the light styling on its own, but I still need to check that the button renders the same on the coloured panel. The click still forwards `component.action` unchanged, and the impression callback keeps sending its AnalyticAction. A screenshot test of this banner should catch any styling drift, and a check should confirm one impression event per item identifier. The other callers I haven't gone through may also need the same renames.